The handler messages in the baby detail screen are built in local variables named `msg2`, and other screens use names like `message1`, `message3`…`message6` or `messagx`. These names say nothing and make the activities look inconsistent. Each of these locals should simply be called `message`, in this screen and the related ones, so the messaging code reads the same everywhere. Nothing that is sent or when it is sent should change.

In BadyInfoDetailUI, every branch of the baby-detail response handler except the one that calls `updateDisPlay` obtains a pooled Message into a local called `msg2`, sets `what` to TWO, and sends it through `myHandler`. That covers a null `childVO`, the logged failure return, and the outer else branch. The error listener does the same with THREE, and so does the end of `updateDisPlay`, after the comment about showing the content panel last. The "2" suffix carries no meaning, and the sibling screens (CancelReservationUI, MoreRecommendUI) use other arbitrary names for the same pattern. The fix is a pure rename to `message`.

I could pull the repeated obtain/set/send sequence into a helper, or use `sendEmptyMessage`, but I keep this to naming only so behaviour stays identical and the change is easy to review. Reuse of one name is fine: each declaration sits in its own if/else block or method, so there are no clashing locals. I still need to check that no enclosing scope in these methods already declares a `message` local. A same-named field would only be shadowed, not a compile error. The `what` values, the handler targets and the send order all stay the same, including sending last in `updateDisPlay`. A compile plus a quick check that each screen still reaches its loaded and error states is enough.